Two things the Lince plugin does reach beyond the app. The broadcast that carries a QR read result has no target package, so it is not confined to this app. Fetching a certificate through `installNewSslCert` swaps the process-wide default HTTPS socket factory, which changes every later HTTPS connection the app opens. The read result should go to this app only. The certificate fetch should leave the app's default socket factory exactly as it found it. The plugin tests should guard both.

Today `LinceReaderService` builds the finished-read intent from `ACTION_BROADCAST_READ_FINISHED` alone, so the broadcast is implicit. In the plugin, the certificate download calls `HttpsURLConnection.setDefaultSSLSocketFactory` with its trust-capturing factory and never restores it. That factory exists only to record the server chain, yet it stays installed for everything else in the process. On the service side I set the package to the app's own `packageName`. In the plugin I set the factory on the single `HttpsURLConnection` that fetches the content. I could instead save the old default and put it back in a `finally` block. But that still changes global state for the length of the call, and other threads could pick it up, so a per-connection factory is the cleaner choice.

In the test class, `decodeDataChecksItsArgumentAndHandsTheBytesToTheReader` currently builds a throwaway `LinceHost`. I keep a reference to the host so I can reach its activity. Through Robolectric's `shadowOf` on the application, I check that the first recorded broadcast intent's package equals the activity's package name. This probably relies on the service running and broadcasting synchronously under Robolectric, and on this being the only broadcast sent. Both are worth a glance if the index ever looks fragile.

For the certificate test, I capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before `exec`. Right after the call I assert with `assertSame`: identity is the real claim here, because equality says nothing about a swapped factory. The capture sits outside the `try` so the existing `finally` cleanup is unaffected. The new imports are `assertSame`, `shadowOf`, `HttpsURLConnection` and `SSLSocketFactory`. The saved certificate bytes still have to match the server's certificate, which shows the chain is still captured through the per-connection factory.